The photo dialog in the upload-picture flow can crash when it prepares the camera output location. This happens if the media store rejects the file path it is given. The dialog should still produce a usable output location in that case, so that picking or taking a photo keeps working and the store verification form can be completed.

The UpLoadPic dialog creates imageFile from myPath and puts that path into ContentValues under MediaStore.Images.Media.DATA. It then calls the content resolver's insert on EXTERNAL_CONTENT_URI and keeps the result as imageUri, and after that it calls scanMediaFile. Some media stores refuse an explicit _data path and throw IllegalArgumentException. Nothing catches that exception, so the dialog falls over before scanMediaFile runs. A test environment such as Robolectric, where the new tests drive the gallery pick, is probably one of those stores.

I want the narrowest fix. I will catch only IllegalArgumentException around the insert, and in that case point imageUri at the file itself through Uri.fromFile(imageFile). The camera output still lands at the same path, and scanMediaFile still runs afterwards. I am not changing how the path is built, and I am not catching broader exceptions that might hide real faults. Any other code that reads imageUri probably accepts a file Uri, but that still needs a look. A test should check that the gallery pick uploads into every picture slot without crashing.